If the Get Started panel is shown twice in a row without being hidden in between, its top margin is lost. Hiding it afterwards puts it back at 0 instead of its original offset. The panel should always return to its original position after being hidden, however many times it was shown first.

When showing the panel, the code copies the panel's RelativeLayout params.topMargin into topMarginSave, then sets topMargin to 0 so the panel sits at the top. The hide branch restores the margin from topMarginSave. The problem is a second show with no hide in between. By then the margin is already 0, so topMarginSave is overwritten with 0, and the next hide can no longer restore the real offset.

The fix is to update topMarginSave only when the current margin is nonzero. A zero margin means the panel is already shown, and the saved value should be kept. I could track a separate "shown" boolean instead, but the margin itself already carries that state. One edge case: a layout whose natural margin is truly 0 saves nothing, which still restores correctly to 0. A test should call show twice and then hide, and check that the original top margin comes back.